The widget tests cover the simpler custom views but say nothing about ComboRedView or TitleView. Both show changing state on the guess-song screens. ComboRedView shows or hides its cooling shade depending on a red packet's countdown, and it hides itself when there is no red. TitleView shows the user's coin balance and switches to a 万 format for large values. A regression in either view would go unnoticed until someone looks at the screen. Tests are wanted that drive both views with real inputs and check what they actually display.

Today the widget tests build a Robolectric Activity, create each view, and check text, clicks or the rendered bitmap. ComboRedView and TitleView have no such checks. ComboRedView is bound with a CompositeDisposable, a HomeAbility.ContinueRed and two callbacks, the way GuessSongFragment binds it. TitleView reads the current user from App when updateUserInfo runs.

For ComboRedView I will bind a red with countdown 3. I expect cooling_shade_layout to be VISIBLE, and I keep a bitmap of that drawing. Then I rebind with countdown 0. The shade should be GONE and the new bitmap should differ from the shaded one, so the test also proves the drawing changes and not just a visibility flag. Binding null should hide the whole view. A small helper builds the red with fixed type, click interval, click count and rounds so that only the countdown varies. The disposables have to be disposed at the end, since a cooling countdown probably keeps a timer subscription alive.

For TitleView I set a UserInfo through App.setUser with score and money both at 800, and check that coinText reads "800". Then I raise score to 12345 and expect "1.23万". That pins both the plain path and the 万 path, including the two-decimal rounding. The result hangs on score and not money, which tells me which field the view formats. I call App.clearUser afterwards so the user does not leak into other tests. The test reads coinText directly, so that field must be reachable from the test; I still need to check that.

This needs imports for App, HomeAbility, UserInfo and CompositeDisposable. Separately, the AppDriver's tapText fails at once when the text is not there yet. On a loaded machine a dialog can arrive late, so tapText should poll for up to 5 s before it gives up.